In the native-ad loading code, the variables that hold the content ad's logo are named `icon` and `iconDrawable`. They come from `getLogo()`, so the names suggest the ad's icon asset when the code actually uses the logo. The names should say what the value really is, so readers aren't misled about which image reaches the native side.

When a content ad loads, the current code calls `nativeContentAd.getLogo()` and keeps the result in a `NativeAd.Image` named `icon`. It then takes that image's drawable into `iconDrawable`, draws it into a 128x128 ARGB_8888 bitmap and copies the pixels into `imageData` for the native side. The comment already says "logo", but the locals say "icon". Anyone reading it could think `getIcon()` was meant, or that a bug swapped the two assets. I'll rename the locals to `logo` and `logoDrawable`. I'm not changing which asset is fetched, because the intent seems to be the logo.

I'm keeping `nIconWidth` and `nIconHeight` as they are, since they probably feed the same native callback and renaming them would widen the change. Nothing changes in behaviour: the null check, the 128x128 size, the drawable bounds and the pixel copy all stay the same. So there is nothing new for a test to check beyond the existing rasterization path compiling and working as before.